When installing the training-material part of the system help, a failure partway through, such as a bad spreadsheet or a full disk, returns a failure result but still commits whatever rows were already imported. It can also affect the caller's transaction. Both export and install can leave file handles open when something goes wrong, which keeps the zip files locked. A failed install should leave nothing behind, run independently of any surrounding work, and always release the files it opened, whether it succeeds or fails.

Right now install is annotated with @Transactional on transactionManager_app using the default propagation, so it joins whatever transaction the caller already has. Inside, every problem is caught: the disk-space case and the generic Exception case each just set msg. When msg is non-empty the method prefixes the module display name if module is not null and returns OperResult.fail. Because no exception leaves the method, the transaction interceptor sees a normal return and commits. Any records written before the failure are kept, even though the result says the install failed.

I want a failed install to undo its own work without disturbing anyone else's. In the failure branch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That keeps the existing OperResult contract, so callers still get a result object rather than an exception. If install kept joining the caller's transaction, that flag would poison the outer transaction, and the caller would later fail with an unexpected rollback. So I'm switching propagation to REQUIRES_NEW. Install then gets its own transaction, and only that one is rolled back. The alternative would be rethrowing and relying on rollback-for rules, but that changes what callers receive, so I'm not doing it. One thing to confirm: the method has to be called through the Spring proxy. Otherwise there's no current transaction status and the call will throw.

The second issue is resource handling. In the export method, a FileOutputStream is created inside the try and wrapped in a ZipOutputStream. If anything throws before the stream is closed, the catch logs and returns a failure without closing it. In install, the ZipFile and the per-entry BufferedInputStream are locals inside the try and are never closed on the error path. They may not be closed on the success path either; I still need to read the loop body carefully. I'll hoist these variables above the try and close them in finally with IOUtils.closeQuietly. That way a close failure doesn't hide the real error and doesn't turn a success into an exception. Two things still need checking: that commons-io is on the classpath, and that the org.apache.tools.zip ZipFile version in use implements Closeable, so closeQuietly accepts it.

Some edge cases. subIn is reassigned for each entry, so the finally block only closes the last stream it held. The loop breaks after the first .xls, but non-.xls entries before that may each open a stream. I should check whether those are closed inside the loop. Closing the ZipFile should release the underlying file handle in any case. In export, finally closes os, not zipOut. On the success path zipOut is probably already closed, which also closes os, so a second quiet close is harmless. On a failure path, closing os drops any unflushed zip data, which is acceptable because the export is reported as failed anyway. When the constructors themselves throw, the variables stay null, and closeQuietly tolerates null.

Apart from the imports for IOUtils, Propagation and TransactionAspectSupport, nothing else in the file needs to change. Callers that relied on install sharing their transaction should be reviewed, since its writes now commit on their own when it succeeds, even if the caller later rolls back.

A test should run install against a zip whose spreadsheet fails midway. It should assert that a failure result comes back, that no imported rows remain, and that a surrounding transaction can still commit. A second check should confirm that the zip file can be deleted or moved right after both a failed install and a failed export, which shows the handles were released.